The response handling in CriteriaPresenter, and in the other presenters that share it, reads the bounds of the success and error status ranges in ServiceResult through the calls c() and f(). These names are unclear, and they probably keep the code from building against the ranges as they are defined. Every criteria loader should sort a response by its HTTP code as before. Codes inside the success range show the criteria, and codes inside the error range show the message for that code. The project needs to build again with no change in behaviour.

Each loader in CriteriaPresenter subscribes to a DataManager call, observes on the main thread, and switches on response.code(). A code from ServiceResult.success.c() to ServiceResult.success.f() inclusive calls view?.showCriteria(response.body()!!). A code from ServiceResult.error.c() to ServiceResult.error.f() calls view?.showMessageRes(response.code()). The when has no else branch, so any other code is ignored. The throwable callback is separate. One loader hides loading on every response before the code is checked, and the paged loaders do not. The same pattern repeats seven times in this file.

The problem is the accessors. ServiceResult.success and ServiceResult.error are probably integer ranges, and the standard names for their bounds are first and last. It is unclear what c() and f() refer to, and the code probably does not compile against ServiceResult as it stands. The fix is to read the bounds through first and last. The same rewrite is needed wherever this idiom appears: CategoryListPresenter, ContentProviderListPresenter, RelateMaterialPresenter, and any other presenter still using c() and f(). The build is also broken in the filter activities. FilterSubcategoryActivity overrides methods that FilterMvpView probably no longer declares, such as hideError, hideFilters and showLoading2. It and NewFilterActivity are also missing showMessageRes and showError(Throwable). Their getParcelableArrayList calls need explicit type arguments. Those belong to the same job of making the project build, even though this file only needs the range fix.

The code suggests a shorter option: test `code in ServiceResult.success` directly. For an IntRange with step one that gives the same result. I don't know that these are plain IntRanges, though. If either one is a progression with a different step, a membership test would reject codes that first..last accepts. Keeping the explicit first..last form preserves the current inclusive bounds exactly and keeps the edit mechanical. That matters because the same line appears in many presenters, and I want no behavioural drift anywhere. I also leave the when structure, the !! on the body, and the loading calls as they are. Reworking them is a separate decision.

On edge cases, both ends stay inclusive because the .. operator builds a closed range. A code equal to success.last still counts as success, and a code equal to error.first still counts as error. If the two ranges overlap, the success branch wins because it is checked first. Codes outside both ranges still fall through silently. In the loader that hides loading first, that means the spinner disappears with nothing else shown. In the others, loading handling is left to whatever surrounds the when, which I should check still behaves the same.

After the edit I grep the whole project for `.c()` and `.f()` on ServiceResult ranges. Any leftover would keep the build failing. I also check that the FilterMvpView implementations now match the interface, since the activities depend on it.

A test should pin the boundaries. It stubs the DataManager call for each loader to return responses with codes at success.first, success.last, error.first and error.last, plus one code outside both ranges, with scheduler hooks replaced so the callbacks run synchronously. It should assert that the success bounds reach showCriteria with the body. The error bounds should reach showMessageRes with the exact code. The outside code should reach neither. For the loader that hides loading up front, it should assert that hideLoading runs for every response.